Reporting a comment or a reply from the comment list dialog sends the report against the moment's owner, not against the person who wrote the comment or reply. The owner gets blamed for other people's words, and moderators cannot see who actually posted the content. A report made from that dialog should name the author of the comment or reply that was long-pressed.

In CommentNodeListDialog, both the comment and the reply long-press callbacks call showMoreMenu(content) when the viewer may not delete the item. When "举报" is chosen, the menu builds ReportActivity.newIntent with momentData.getUserId(), the moment owner. The code's own comment says so. The author's id is already in scope in those callbacks as fromUserId, but it never reaches the menu.

I'll add a reportUserId parameter to showMoreMenu and pass fromUserId from both callbacks. I won't look the author up inside the menu, because the menu only knows the content string. The caller already holds the right id for whichever node was pressed, comment or reply. The copy path and the debounce on moreMenuPopup stay as they are. The SOURCE_COMMENT tag stays too, so replies are still filed under that source. DynamicDetailActivity has the same owner-id mistake, so it gets the matching fix in its own menu. Any other callers of showMoreMenu in this dialog still need checking after the signature change. A test should long-press a comment and a reply by different authors and check that each report intent carries that author's id, never the owner's.